The image loader's public surface is awkward for callers. `loadImage` still takes the older display-options and listener types, while the newer UI code builds its requests with `ImageOptions` and a `LoadImageCallback`. `createObject` hands back a bare `Object`, and `createImageView` cannot be called from outside. Callers should be able to pass `ImageOptions` (with a null callback), get a typed `ImageView` back, and create views directly. Local paths must still load as before.

Right now `ImageLoader.loadImage` takes `DisplayOptions` and an `ImageLoadListener`. When the url is non-empty and has no "://", it rewrites it in place through `wrap(..., 3)` into a file:// url, then delegates to `loadImageView`. `createObject` returns `createImageObject(context)` typed as `Object`, so every caller has to cast. `createImageView` is protected. New callers such as the official pager item and the image scan fragment build an `ImageOptions` with the builder and call `loadImage(view, options, null)`. They also need typed views, so the old signatures do not fit.

I'll retype the abstract `loadImageView` and the public `loadImage` to `ImageOptions` and `LoadImageCallback`. I'll switch the url accessors to `getUrl`/`setUrl`, have `createObject` return `ImageView`, and make `createImageView` public. Adding overloads next to the old types would keep two option models alive, so a clean retype is the better choice. The in-place mutation stays, and the comment should say the caller's `ImageOptions` keeps the wrapped url. `loadImage` never touches the callback itself; it only forwards it. That makes a null callback fine here, but each subclass's `loadImageView` needs a look to be sure it tolerates null. `DefaultImageLoader` and any other subclasses must override the new signature. The placeholder accessor they now read also needs checking, along with every import of the old types.

Tests should check three things. A bare local path gets wrapped, and the caller's options object sees the new url. Urls that already contain "://" and empty urls pass through unchanged. `createObject` returns the same view as `createImageObject`.